After a user logs out and logs back in within the same app process, the home feed on the main screen does not bind its topics properly. The items further down the list never get bound when the user scrolls to them. The first login works, so this only affects re-login without a restart. Logging out and in should leave the home feed fully usable. The startup tests should also say plainly that the home tab is the one selected after login, instead of hedging over whichever tab happens to be enabled.

Today the logout test only checks three things: the login screen appears, the main activity is finishing, and the stored password hash is cleared. Nothing runs the app after that point. The login test picks its selected tab by looping over every tab id and taking the first enabled one. That hides which tab is actually meant to be the landing page. I want it to assert directly that tab_index is selected. If the home fragment is what toNav(0) returns, the home tab should be selected after any login.

The re-login failure is probably state that survives logout in a singleton or a static. One candidate is the feed's paging state or a cached adapter or view model that still points at the first MainActivity's views. Another is an IM or teacher cache that is not reset. The companion changes suggest the same theme. The teachers map has to be refetched when IMManager.init runs with the stored login, and the messages tab has to list IM chats opened after login. Patching the symptom in the fragment would leave whatever else is stale untouched. The better route is to find what logout leaves behind, reset it, or have the next login rebuild it.

The test should log in, log out, then log in again from the LoginActivity that just came up. It should get the new MainActivity's home fragment list and wait until the adapter has more than six items. Then it scrolls to position 6, settles, and checks that a view holder exists for that position. That proves rows beyond the first screen actually bind, not just that the count is right. The login helper needs a variant that takes the activity to drive, which I still need to add to the test utilities.